The payment settings screen looks up many of its views by bare numbers such as 2131296405. It also passes raw values to setVisibility and a plain string to getSystemService. Nobody can tell which label or container each call touches. Any change to the app's resources can silently renumber those ids and break the screen, leaving views unsized or causing a crash. I want this fragment, and the sibling screens and tasks that do the same, to refer to views, styles, layouts and system services by their proper names. Behaviour must stay exactly as it is today.

Today PaymentSettingsFragment mixes two styles. Some lookups already use the resource class, such as R.id.saveButton, R.id.taxRateContainer, R.id.bNumberInput and R.layout.fragment_payment. Most of the calls in applyTextSizes, and the lookup of taxlayout in onCreateView, pass literal integers instead. SetTaxLayout calls setVisibility with 8 and 0. The input method manager is fetched with the string "input_method". The literal ids work only because the numbers happen to match what the build currently generates.

That coincidence is the real problem. Resource ids are assigned by the build, so adding or removing a view anywhere in the project can shift them. A stale literal then points at the wrong view or at nothing. findViewById would return null, and the cast followed by setTextSizeCompat, or the later setBackgroundResource on taxlayout, would probably fail at runtime rather than at compile time. Referring to the generated constants moves that failure to the compiler. It also makes the code say which view it means.

The fix I'm choosing is to replace each literal with the named constant it stands for. That means R.id.tax_layout for the tax row and names like payment_header, payment_tax_title, payment_bnumber_title, payment_pnumber_title and payment_merchant_header for the headers. Some entries get names like payment_label_0187. I considered keeping the literals with comments, but the code already uses R.id for neighbouring views, so following that pattern is the obvious choice. For the platform values I use View.GONE, View.VISIBLE and Context.INPUT_METHOD_SERVICE. These are the same values as before, so nothing changes at runtime. I still need to check that android.content.Context is imported in this file.

The mapping has to be exact. Before renaming, I'll confirm for every literal which id in the generated resource class currently carries that value. The new name must resolve to that same value, and the layout has to declare it. A swap between two similar labels, such as the 0186 and 0187 pair, would compile fine and only show up as a wrong text size. The multipliers stay as they are: 1.4 for the headers and save button, 1.2 for the rest. Near the end of applyTextSizes, two views get their size set twice. I'm only renaming here and will flag those repeats for a separate look.

The same pattern appears elsewhere, and those files need the same treatment. UiTask and SetFragmentTask toggle the loading layout and loading text by number. SetFragmentTask also finds the main screen fragment by number and builds its dialog with a numeric style, which becomes R.style.AlertDialogTheme. ServerSettingsFragment inflates its layout, finds its rows by number and uses literals in updateTextSizes. Each of those files needs an import of com.pridalia.finkiosk.R. This fragment already uses R, so it probably needs none.

A test should inflate fragment_payment and assert that every id used in applyTextSizes and onCreateView resolves to a non-null view of the expected type. It should then toggle vatbtn and check the SetTaxLayout behaviour. When checked, taxRate should be GONE and not clickable, and taxlayout should use ticket_taxrow1. When unchecked, taxRate should be VISIBLE and clickable, and taxlayout should use ticket_taxrow2. A similar check on the loading layout and text after UiTask and SetFragmentTask run would cover the other screens.